In the client details list, a client's first contact number is only shown, and only opens the dialer when tapped, if the client also has a valid second number. Clients with just one phone number, or whose second number is blank or "-", show no tappable first number. The first number should always appear and be dialable.

In the adapter's bind logic, the outer check passes when either contact_no1 or contact_no2 is non-empty and not the text "null". Inside it, the text and click listener for holder.contact_no1 are set only within the nested branch that also requires contact_no2 to be valid and not "-". So a client with just a first number never gets that number bound or made clickable. The branch that sets contact_no2 with the "|  " separator is fine as it is. The bug is only that the first number's setup sits inside it.

I'll move the setText on holder.contact_no1 and its ACTION_DIAL listener up one level, so they run whenever the outer check passes. The inner branch then handles only the second number. I won't duplicate the binding into the inner branch's other path. That code probably needs a look anyway, since recycled views could keep stale text from an earlier bind.

A test should cover a client whose second contact is empty or "-". It should check that the first number is displayed and that tapping it fires a dial intent with that number.